The view-setup code in our activities wraps every findViewById result in an explicit (View) cast, even though the lookup already returns the right type for a View target. In updateDatas this repeats for every view, and the same pattern appears in the other activities. Lint and the IDE flag these as redundant casts, which buries real warnings and adds clutter to code that is already long and repetitive. I'd like these casts gone across the activities, with no change to which views are looked up, what colors they get, or what their click listeners log.

Right now updateDatas declares a single View variable, view1, and for each view id it assigns view1 = (View) findViewById(R.id.…View), then calls setBackgroundColor with an int literal and attaches an anonymous View.OnClickListener that logs "binding.<name> OnClick" through Log.v. The block repeats once per id, so the (View) cast appears once for every lookup in the method.

The cast does nothing. Inside an activity, findViewById is declared generically as returning some T that extends View, and the compiler infers T from the assignment target. Because the target here is a plain View, the inferred type is already View, and casting it back to View is a no-op that only generates warnings. The problem is noise rather than behavior: each lookup trips a redundant-cast inspection, and with this many copies those warnings drown out anything useful.

The fix is to drop the cast and leave everything else as it is: the same ids, the same color literals, the same listeners and log strings. I considered going further and folding the repeated lookup, color and listener steps into a loop over id and color pairs, since the comment in the method points out that the steps are independent and can run in any order. That would be a larger and riskier edit across many files and would mix a refactor into what should be a purely mechanical cleanup. Switching to view binding is also out of scope. The color values are outside this change too. The comments note that they are all below 0x01000000, which leaves alpha at zero, but that is a separate question and should not ride along here.

There is one condition to check before removing the casts. Dropping them compiles whether or not findViewById is the generic form, which depends on the compile SDK and the AppCompat version in use. I expect the project compiles against a level where it is generic, but I still need to confirm that in the build configuration, because on an older SDK a bare findViewById returns View, and these assignments would still compile since every target is typed View. Null handling stays exactly the same. If an id is missing from the layout set in onCreate, findViewById returns null and the next setBackgroundColor call throws, just as it does today. Removing the cast neither adds nor removes a check.

The same cleanup applies to the other activities that follow this pattern. Some assign to a reused local (view or view1), some declare View view inside a scoped block, and some declare a named local per view. All of them target View, so inference behaves the same way in each. I should sweep the remaining activities in the project for the same (View)findViewById form, both with and without a space after the cast, so the warning count actually falls rather than only moving around.

For verification, the key point is that the project builds cleanly and the redundant-cast warnings for these lookups are gone. Behavior should not change at all: an instrumented check that opens the activity and confirms each listed view is found, keeps the same background color value, and logs its "binding.<name> OnClick" message on click would pin that down. Comparing lint output before and after would confirm that the cleanup caught every instance.